The channel list adapter builds its image display options and loads its icons through single-letter classes and methods (d, e, f, a(), b(), c()) of the universal image loader package. Nobody can tell from that code what the options do. It should use the library's named options builder and loader API, the same way the other adapters will, so that the code can be read and maintained.

Today `ChannelAdapter` keeps a field of type `d` built from `new e()`. The builder chain passes `R.drawable.default_icon_category` to `a`, `b` and `c`, then calls `a()`, `b()` and `c()` with no arguments. `getView` then calls `f.a().a(...)` with the picture url, the icon view, those options and `ImageCacheConfig.getInstance()`. The names are unclear, and they probably don't match what the rest of the app uses. `GoodsAdapter`, for one, already refers to `DisplayImageOptions.Builder` and `ImageLoader.getInstance()`. I'm replacing this with the named API while keeping the meaning. The three drawable setters are probably stub, empty-uri and fail images. The argument-less calls are probably in-memory caching, on-disc caching and build. So `imageOptions` becomes a `DisplayImageOptions`, and loading goes through `ImageLoader.getInstance().displayImage`, still taking `ImageCacheConfig.getInstance()` as the last argument.

I could hide the library behind a small wrapper, but using its own API directly matches how the other adapters are written. `SliderAdapter` and `FloorAdapter` use the same letter-named pattern with `default_icon_category_tj`, so they should get the same treatment. The imports of `d`, `e` and `f` go away in favour of `DisplayImageOptions` and `ImageLoader`. A check should confirm that channel icons still show the default drawable while loading, for an empty url and on failure, and that they are cached in memory and on disc as before.